The sort category labels in the adapter come out too short on screens with a fractional display density. They should be 45 dp tall, but on a 2.75 density device they are 90 px instead of about 123. Heights should match 45 dp on every density.

In SortAdapter, each item's nameText gets LinearLayout.LayoutParams with a width of one quarter of the available screen width. Its height is metrics.density.toInt() * 45. Because the density is truncated to an integer before multiplying, fractional densities lose their fractional part. A density of 2.75 becomes 2, giving 90 px, and 1.5 becomes 1, giving 45. Only whole-number densities come out right. The fix is to multiply first and convert afterwards, (metrics.density * 45).toInt(). That yields 123 px for 2.75, which is the same truncation toward zero that the width already gets from w.toInt().

TypedValue.applyDimension or a dimen resource would also work. I keep the inline arithmetic because it changes the least and stays consistent with how the width is computed. I also update the comment so it describes the new behavior. A test should check the heights at densities 1.0, 1.5, 2.75 and 3.0, which should come out as 45, 67, 123 and 135.